The Turkey fiscal printer service misbehaves when the printer does not answer in time. After a response wait times out, the caller may get a stale reply left over from an earlier command, and the reported extended error can be whatever an earlier operation set instead of a timeout. Also, a status reply of exactly 12 bytes during link detection makes the service fail while reading the firmware release. Timeouts should be reported as timeouts with no stale data, and a 12-byte first status should still be detected as USB.

The wait loop in waitresp counts up to 40000000 and then gives up. If the receipt is empty it reports 203 with code "200". Otherwise it just breaks out, so extError and strExtErr still hold whatever an earlier operation left there. The read buffer is replaced only when an event-10 read succeeds. Nothing clears it on a timeout, so the code after waitData that checks read == null can see an earlier reply and treat it as the answer to the current command. That is the root of the stale-reply problem. The existing comment near waitData even admits read "may still hold an earlier reply".

My fix is in the timeout branch. On entering it I set extError to JPOS_E_TIMEOUT + 1000 and clear strExtErr. Just before the break I null out read when dataAvail is false, so the existing read == null check fires. I clear read at the point the wait ends rather than before each send. That keeps normal flow untouched, and only a wait that ends with no new data loses the buffer. The empty-receipt branch still sets its own codes afterwards, so it should override the generic timeout values. I still need to check that path. I'll also update the two comments so they match the new behaviour.

Separately, the first-status detection treats raw.length >= 12 as USB but reads raw[12], which is out of bounds for exactly 12 bytes. I keep the USB threshold as it is and read the firmware byte only when the length is greater than 12. Tests should cover a 12-byte first status (USB, no exception, firmwareRelNum unchanged), a 13-byte status (firmware from byte 12), and a timed-out wait (read null, timeout error reported).